The event bus API has been renamed: fragments now receive bus events through a public onBusEvent, and BusEvent exposes its code as type instead of action. The bookmark shelf fragment still uses the old hook and field, so it must be updated to keep handling delete, exit-manager-mode and reload events.

Today the bookmark fragment overrides the protected dealWithAction hook and branches on action.action for 10010 (delete the selected bookmarks if visible), 10061 (leave manager mode if the adapter is not in common mode) and 10089 (call mViewModel.getAllBookmark, with the reloaded list arriving through the LiveData observer). With the base class moving to a public onBusEvent and the event field moving from action to type, this override probably no longer compiles or no longer receives events. I keep the same three branches and guards and change only the method signature and the field name, as the shelf, episodes, home shelf and recharge fragments are doing.

This fragment never reads the payload, so the object-to-data rename does not touch it. The null check on the event stays. Other subscribers elsewhere in the project still need a look for the same rename. A test should post each code and check that deletion happens only while the fragment is visible, that manager mode is left only when the adapter is not in common mode, and that 10089 triggers getAllBookmark.